The pairing screen has four problems. When the wear service is not yet bound, the pairing request is silently dropped, and the user waits until the 60-second timeout ends the screen. The selected product id, which is sent as a long, arrives as 0. After a failed pair, "retry" opens a new search screen on top of the pairing screen, which stays in the back stack. After a successful pair, the app opens a second device list instead of returning to the one already open. Pairing should reach the service reliably, carry the right product, and leave a clean navigation stack.

Right now the pairing request path checks `WearServiceManager.getWearServiceBinder()`. If it is null, it calls `initWearService()` and checks again. Binding is asynchronous, so the second check is almost always still null. The `dialogMessage` call is then skipped with nothing but a log line, and only the 60 s timeout ends the screen. `RemoveBondActivity` and `DeviceDetailActivity` have the same pattern, so I don't want to fix it locally. `BaseActivity` is gaining `sendToWearService`, which sends at once when a binder exists. Otherwise it queues the request and starts the bind, and `onBind` drains the queue. I'll build the `DeviceDialogMessage` as now and hand `binder -> binder.dialogMessage(msg, null)` to it. A `RemoteException` is still only logged, now inside the helper. `msg` is a fresh local built for this call, so capturing it for a delayed send is fine. If the bind never completes, the request just stays queued and the timeout still applies as before.

The select id bug comes from reading `SELECT_ID` with `getIntExtra` into the long `select_id`. If the extra was put as a long, Android returns the default for a type mismatch. That means we always send 0, not merely a narrowed value. Switching to `getLongExtra` with default 0 keeps the missing-extra behaviour the same. I should still check the sender to confirm it puts a long.

For navigation, back is blocked on this screen. When the failed-retry button starts `SearchReusltActivity`, the pairing screen would otherwise linger underneath with no way to reach it sensibly, so I'll `finish()` right after `startActivity`. For success, the device list `MainActivity` is probably already in the task below the add-device screens. Starting it plainly stacks a new instance. With `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, the existing instance is brought forward, the screens above it are cleared, and it is not recreated. The explicit `finish()` covers the case where no instance exists below. Both handlers keep the `isFastDoubleClick` guard.

Tests should pin down several things. A pairing request issued while the binder is null must be delivered exactly once after `onBind`, and immediately when the binder is present. A select id above the int range must arrive intact. If the extra is absent, the id must be 0. Success must leave a single `MainActivity` on the stack. Retry must leave no pairing screen behind the search screen.